The app instance id lookup is still written against the old store API: it reads consent by app id and gets the id from a fetched session. The service now keeps apps, consent and instance ids per package name, so this lookup must follow while still returning null when consent is denied.

Right now call() asks analytics.consentFor for the request's appId and checks isGranted, also checks the request's own consentValue parsed through ConsentSettings, and if both pass it fetches an AnalyticsSession and returns its id. Otherwise it logs a debug message and returns null. The other tasks already moved to the package-name-keyed store, which probably holds the consent and instance id maps, with requests now carrying packageName rather than appId. This callable has to match that. I'll keep the same shape: look up the stored settings by the non-null packageName via getSettings, require isEnabled on both those and the parsed request consent, then return the String from getAppInstanceId directly. No session object is involved any more.

Both consent checks stay joined by AND, and the denied branch with its log text stays as it is. A missing packageName still throws from checkNotNull before any lookup. I still need to check that getSettings and getAppInstanceId exist with these signatures, and that ConsentSettings has isEnabled. Tests should cover three cases. When both consents are enabled, the call returns the stored id. When only one of them is enabled, it returns null and writes the debug message. When packageName is null, it fails.